The shared request callback now names its failure hook onError instead of onFail, so presenters that still override onFail, such as the product create/update presenter, no longer match it. They need to follow the new name so the project builds again.

Each of the three requests in ProductOperatePresenter passes an anonymous callback that overrides onFail(String msg) with an empty body. The comments say failures here are silent, and that a failed create or update shows the user no message. Since the callback type has moved to onError, those @Override annotations probably no longer compile. If an onFail method were still around as a leftover, the overrides would just never run. I'll rename each override to onError and keep the signature and the empty bodies as they are. The user-facing behaviour of this presenter shouldn't change in this step. Whether silent create/update failures are acceptable is a separate question.

I could put onFail back on the callback as a bridge, but then the project would have two names for one hook, and a bridge could easily fire twice. The same rename is needed in every presenter that uses the callback, including the ones that toast or show error images. Two presenters also override start hooks that now need to become onLoadEnd, and each of those still needs a look. A full build checks this. A test could also drive the failure path and confirm that each onError override runs and does nothing here.